Across the app, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint now flag these casts as redundant. We want the noise gone so the warnings list stays useful, with no change in behaviour.

In FileListAdapter's getView, t1, t2, t3 and iv are fetched from convertView with explicit casts to TextView and ImageView. With the current compile SDK, findViewById is probably generic, so it returns whatever type the assignment target asks for. That makes these casts redundant. Lint reports them, and they add clutter. The same pattern runs through HistoryTreeAdapter, Activity_gallery, Activity_settings and probably other files, so I am sweeping them all at once rather than file by file.

I drop the cast where findViewById's result goes straight into a variable of the wanted type, and in Activity_gallery I also write the (long) 0 argument as 0L. Casts on other calls stay, such as the inflate result cast to Toolbar or getChildAt cast to ListView, because those methods are not generic. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. There is no new logic to pin down with a test. A clean compile plus an existing UI smoke run of the file list is enough.